Visibility toggles in the VLAN assignment error handler, and in similar handlers across the app, pass the raw numbers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The call sites should use the named Android visibility states so the intent is obvious and reviewers don't misread a hide as INVISIBLE.

In VlanAssignmentErrorHandler, when the loading flag changes, loadingLayout on the SolvoToBinding gets visibility 0 if visible and 8 otherwise. When loading ends (false), the handler reads errorCode from the view model. The numbers work because they equal View.VISIBLE and View.GONE. Nothing is broken, but nothing stops someone from later writing 4 (INVISIBLE) and leaving the overlay taking space. Several sibling handlers even carry comments translating 0 and 8. I'll switch to the View constants and add the android.view.View import. I'm not introducing a shared helper or extension: each site is a single ternary, and a helper would add indirection for no gain.

Behaviour must stay identical. The same two values are passed, the null-binding path that throws still throws, and the error check on false is untouched. The same substitution applies to the other lambdas that toggle loading views, buttons and rows. Those comments that explain 0 and 8 could probably be trimmed later. There's no new logic worth testing. At most, a check that true yields VISIBLE and false yields GONE, not INVISIBLE.